The compliance code no longer builds against the rest of the SDK. Its calls to the HTTP client builder, the compliance API and the Compliance constructor use names that these types no longer have. Separately, a parsed agreement reports its version number as its agreement time. The module needs to compile again, still fetch compliance info on startup and on update, and report a correct agreed timestamp. Consent handling depends on all of this.

ComplianceCenter builds its Api from an HttpClient.HttpClientBuilder with 30 000 ms connect and read timeouts, a RetryRequestInterceptorV2 and a DefaultHeadersInterceptor. It calls setConnectTimeout and setReadTimeout, but the builder probably now exposes connectTimeout and readTimeout. The fetch loop and the update path both call api.complianceInfo2, which the Api probably now names complianceInfo, with the same arguments: the project id, the GDPR hash and, in the loop, an extra true. The fallback for getting an agreement builds Compliance(gdpr = JSONObject()), but the Compliance parameter is originalJson. So each of these is a rename at the call site and nothing changes in behaviour. I'd rather fix the callers than add old-name aliases to the shared types, because other modules probably use the current names, and the GoogleApi and receipt code are being aligned the same way.

While I'm in Compliance, agreementTime reads optLong("gdprVersion"). That means getAgreedTimestamp would return the version number, so it needs to read "gdprTime". The empty-JSON fallback still gives agreementVersion 1 and agreementTime 0, because those are the defaults when the keys are absent. Tests should check three things. The fallback agreement must have version 1 and time 0. A JSON object holding both gdprVersion and gdprTime must map each to its own field. And the fetch loop must still call complianceInfo with the hash and true, and call onUpdated only while the job is active.